The course-watch detail screen's video listener is hard to read and maintain. It extends a base callback class named b_2 and overrides methods called b, d, e and h. It also calls helpers named a(), a(true), k.b and C(). Nobody can tell which player event each method handles or what each call does. I want this listener, and the sibling listeners in other screens, to use the video player library's descriptive callback and manager names. Behaviour must stay the same, and the code should be reviewable against the library's documented API.

Today VideoPlayListener extends b_2 and overrides four methods. In b it resets adHelper through a() when adHelper is non-null, calls k.b with the activity, calls C() on the video player, then shows the retry button and hides the loading view. In d it only forwards to super. In e it calls adHelper.a() behind the same null check. In h it calls adHelper.a(true) and sets adShowing. The single-letter names are unclear, and every reader has to guess what each one means. Matching them to the library's own names fixes that: onAutoComplete, onEnterFullscreen, onQuitFullscreen and onPrepared for the callbacks, and backToProtVideo, setEnable, GSYVideoManager.backFromWindowFull and release for the calls.

I rename rather than wrap the unclear names in local helpers with nicer names. Helpers would leave the listener still extending b_2. That keeps two vocabularies alive, and future readers would still have to cross-reference. This has to be a pure rename. Every body keeps its order: super first, then the null-guarded helper call, the window call, the player teardown and the view toggles. The onPrepared path calls adHelper without a null check, while the other paths do check. I keep that as it is here, because this work is about naming, and the asymmetry probably deserves its own look.

The sibling listeners need the same mapping so the project compiles against one API. A few of them call Ea(), which becomes onBackFullscreen, instead of C(). A test should check that completion shows retry and hides loading, that quitting fullscreen still reaches the helper, and that prepare sets adShowing.